In seller registration, the industry picker returns an incomplete list of names when a search filter is active. Returned ids come from everything selected, but names are looked up only among the categories the current search displays, so selections hidden by the filter come back with no name. Also, every keystroke fires a search, and a slow response for an earlier query can overwrite the list for the text now typed. Tapping Done before any results have loaded should also not fail. The outcome wanted is a name for every selected id, and a list that always matches the current search text.

Right now `onDoneClicked` in registration mode takes the ids from `industryAdapter.getSelectedIds()`. It then builds names by walking `categories`, but `categories` holds only the result of the last search. With a filter typed in, any selected industry outside that result has an id but no name, so the two lists in the result intent fall out of step. `searchIndustries` also blindly assigns whatever response arrives and hides the spinner, so out-of-order responses can leave a stale list. It can also hide the spinner while a newer request is still running.

I'll keep a separate `allCategories`, filled whenever a search with an empty query succeeds. That is probably the initial load, and it gives the full catalogue. I'll resolve names against it instead of the filtered list. This beats adding a fetch-by-ids call or caching names in the adapter, because the empty query already returns everything. In `onSuccess`, after storing the full list, I'll compare the query against `binding.etSearch`'s current text and drop the response if they differ. The spinner is hidden only on a response that is kept, so a late stale reply can't hide it while the current request is pending. The drop check comes after the full-list update so that an outdated empty-query response still refreshes `allCategories`.

One edge case: if the user starts filtering before the first empty search succeeds, `allCategories` stays empty until the field is cleared, and names would be missing. I'll also guard `onDoneClicked` against a null `industryAdapter`, because it seems to be created only once data arrives. A test should select items, apply a filter that hides some of them, tap Done, and check that both lists match in length. A second test should deliver responses out of order and confirm that only the one matching the current text sets the list.